The foreground service still reads and clears its "first start call" timestamp through the general app preferences. It also records where it was started from through a dedicated recorder. The rest of the foreground-service code is moving to the shared secure preferences and the app's event stats store. This service should use those same sources, so the timing breadcrumb and the start-source events stay consistent with the code that writes them.

In onStartCommand, BoxerForegroundService leaves a breadcrumb with the time elapsed since the first ServiceCompat start call. It reads that time with appPreferences.getStartServiceFirstCallTime() and then resets it to 0 so it is used only once. Later, when startedFrom is non-null, it hands the value to foregroundStartRecorder.recordStartedFrom. The surrounding graph now exposes securePrefs and a stats() accessor that returns the EventStatsStore. The timestamp probably needs to live where the starting side writes it, or the breadcrumb computes against a stale or zero value.

I am switching the read and the reset to securePrefs.getForegroundServiceTimeStamp and setForegroundServiceTimeStamp(0L), and recording startedFrom through stats().recordEvent. I am keeping the read-then-clear order. I still need to confirm that the caller starting the service writes the same securePrefs key, since a missing write makes the logged delta the full current time. A test should pin down three things: the stored value is cleared after onStartCommand, the breadcrumb uses the securePrefs value, and a non-null startedFrom reaches recordEvent while a null one does not.